In the book order fragment, the method that loads a user's book orders is named reqBookOrder2. The "2" suffix suggests there is another, older version of it somewhere, and that misleads readers. The method should have a plain name that says what it does, with unchanged loading, retry, refresh and event behaviour, so the code is easier to read and maintain.

The fragment loads the user's book orders through a private method, reqBookOrder2. It builds a parameter map with the userId from FastData and fills the adapter. Empty data shows the empty state and a transport error shows the retry state. Four places call it: the initial load after view setup, the StateView retry listener, the SwipeRefreshLayout refresh listener and the orderEvent subscriber for OrderEvent. The numeric suffix implies a sibling reqBookOrder that this class does not use, so the name is only confusing. I'm renaming it to reqBookOrder rather than adding a wrapper or keeping both, because a wrapper would keep the confusing name alive.

Since the method is private, only the call sites in this class need updating. Before settling on the name, I should check that nothing else in the class is already called reqBookOrder, which would clash. The method's body and its doc comment stay as they are. There is no behaviour to test here. The build compiling, plus a quick manual check that the first load, retry, pull-to-refresh and OrderEvent all still trigger the request, is enough.